The about screen looks up its version label as a plain View and then casts it to TextView. Other screens use the same pattern. I'd like these lookups to use the typed view-lookup form instead, so the code is shorter, the needless cast and import go away, and the screens behave exactly as they do now.

In InfozActivity, the version label is set by calling findViewById<View>(R.id.vcode) and casting the result to TextView. Then its text becomes the package's versionName, or ResPrefz.getString(R.string.unknown_ops) when versionName is null. The cast adds nothing, because findViewById is generic and can return TextView directly. Once the cast is gone, the android.view.View import has no other use in this file, as far as I can tell, so it should be removed too. The null fallback stays as it is. I am not converting it to an elvis expression here, so that this edit remains a pure tidy-up.

The same cast pattern also appears in DigiScreen and WizardActivity, so I am cleaning those up in the same pass. Nothing changes at runtime: if the id resolved to some other view type, the typed call would still fail at the point where the result is used. A quick manual check should be enough: the version label shows the version name, or the localized unknown text when there is no version name.